Trade pages, such as the new credit (margin) trade home, have no shared way to open the trade login page or to offer switching to or adding another account. They also cannot learn when a different account logs in. Callers need both, without each building the page jump itself.

At present RequestManager only handles dispatcher bookkeeping, for example removing an instance through Dispatcher.removeInstance. Nothing in it opens the trade login. So a page like the credit home, which has to send the user to log in or change accounts, would need its own copy of the jump. I will add one entry that builds an ActionRequest for frame 0, page 2602. It sets the request as recordable or not, as the caller asks, and hands it to MiddlewareProxy.executorAction. I prefer this to a direct page switch in each caller because the middleware already runs actions and keeps the history.

The relogin and mode arguments are accepted, but the body does not use them yet. The account-switch entry first registers the caller's listener with AccountStateManager and then asks for the login as recordable. Registering first means a login that finishes quickly is not missed. With one account or none, this simply means the trade login. I still need to check whether the listener gets removed later, because repeated calls could stack duplicate listeners. A test should pin down the 0/2602 target, that the recordable flag is passed through, and that the listener is registered before the request goes out.